The WeChat helper is named EarnWebOpener, and both of its calls are named open. One call starts WeChat sign-in and the other shares a page, so the names hide what they do. This confuses readers of the withdraw screen and the other callers. It should be renamed to say plainly that it is a WeChat client, with a sign-in call and a share call.

In WithDrawActivity, startWithdrawAuth calls EarnWebOpener(this).open("withdraw"). That call builds a SendAuth request with scope snsapi_userinfo and the given state. The answer comes back as a WeiXin event on EventBus, and this screen's subscriber picks it up. The class also has an open(boolean, ShareData) overload that shares a web page. So one name covers two unrelated actions, and "EarnWebOpener" suggests opening an earn page in a web view, not talking to WeChat. I am renaming the class to WeChatClient, renaming open(state) to signIn, and renaming open(timeline, ShareData) to share. I prefer this to adding wrappers, because wrappers would keep the misleading names alive.

This is a pure rename and behaviour does not change. The state strings stay "withdraw", "earn", "choose" and "person", so each screen's WeiXin subscriber still matches its own state. Every caller has to move to the new names. That means the imports and calls in the earn, choose-login and personal screens, and the share calls in ShareClickListener and TaskClickListener. A test should pin down that startWithdrawAuth still sends a sign-in request whose state is "withdraw".